When the server answers the profile screen without a retcode, for example with only a maintenance message like {"retmsg":"维护中"}, the screen should not break. This applies to the reply after uploading a new head photo and to the reply that fetches the user info. Today such a reply can throw in the HTTP callback. Such replies should be skipped quietly: no crash, and no head photo URL stored from them. The head-photo picker opened from this screen should also let the user choose only one image, and that should be checked.

In UserInfoActivity, picking a photo starts an upload. The upload reply then leads to a getUser_info request, whose reply stores the head URL under SelnenexConfig.HEAD_URL. The callbacks probably read retcode and turn it into a number, guarded only by a JSONException catch. A body with no retcode gives a value that is not a number. The NumberFormatException then escapes the catch and kills the callback. PersonalCenter has the same pattern, and there the fix is to catch JSONException | NumberFormatException next to each other. I want the same narrow handling in UserInfoActivity's upload and profile callbacks. A broad catch of Exception would also hide real bugs, so I avoid it.

Skipping matters most in the profile callback. An answer without a retcode must not go on to write HEAD_URL. So the catch has to sit before any write to the shared prefs, or the code must leave early, not fall through. The existing cancel test already checks that HEAD_URL is left alone on RESULT_CANCELED. The new case should leave it at "" for a fresh user.

For the test, I log in a new number and write a small png. I open the screen with an empty head URL. Then I use ApiTestServer.answering twice. First, upLoadFile answers {"retmsg":"维护中"} while I deliver a picked result and wait for HTTP with SendVideoActivityTest.awaitHttp. Second, the real upload runs but getUser_info answers the same body. There I wait up to 5000 ms until UserInfoActivity logs a line starting with "response = ". That log line shows the reply really reached the callback. At the end I assert that HEAD_URL is still "".

In the existing pick test, I also want to pin that the picker runs in single choice. I build ImgSelActivity from the request intent. I take the first child of android.R.id.content, then the ListView at child index 1, and assert CHOICE_MODE_SINGLE. This ties the test to that layout's view order, which is brittle but simple. I need to import ViewGroup and ListView for it.